The video grid screen in NativeVideoGridActivity handles the result from the preview screen using a bare request code of 99 and a hard-coded "preview_result" extra key. Both values are defined separately from the preview flow, so if that flow changes them, this screen silently stops picking up the user's edited selection. It should use the same shared values the device photo screen uses, so the two cannot drift apart.

Right now onActivityResult checks resultCode == RESULT_OK. For request code 1 it appends the captured photo path to selectList and calls complete(). For request code 99 it reads a string array list from the "preview_result" extra. That list replaces the selection only when its size differs from selectList's, so an equal-sized list with different paths is ignored. The literals 99 and "preview_result" duplicate values the preview contract owns. I'm relying on DevicePhotoActivity exposing them as REQUEST_PREVIEW and EXTRA_RESULT, and I still need to confirm those constants actually carry 99 and "preview_result". If they don't, the preview screen and this handler must still agree on whatever the real values are. Otherwise the branch stops matching.

I'll import DevicePhotoActivity and replace both literals with its constants. I'll also update the comment that names "Code 99". I'm leaving the request-code-1 path and the size-comparison behaviour alone. A test should pin down three things. First, launching the preview and returning RESULT_OK with a list of a different size replaces the selection. Second, an equal-sized list still leaves it unchanged. Third, a null extra is still ignored without a crash.